A presenter has no way to learn that its screens are gone, and a recreated activity, for example on rotation, gets fresh presenters. This loses in-progress edits, such as BroadWorks call forwarding settings. Presenters should survive recreation, and should be told once no screen uses them, so they can save or push their edits then.

Today AbstractPresenter offers only onCreate, with nothing called at the end of its life. ScreenManager keeps presenters in a plain HashMap that belongs to one instance, so a recreated activity builds new presenters and loses their state. The base class needs an empty open onDestroy so subclasses can choose to override it, and its doc should say the presenter outlives a recreated activity. The call has to be driven from ScreenManager.

I won't hook a screen's own onDestroy, because screens are also destroyed when the activity is only recreated, and one presenter can serve several screens. Instead the presenter map goes into the UiStorage under a key per activity class. In end, the presenter is removed and destroyed once no remaining screen has its class. In destroy, it is cleared only when the activity is finishing. Tests should check three things: rotation keeps the edited copy with no push, leaving the screen pushes once, and finishing calls onDestroy on every remaining presenter.